BookCategory keeps its subcategories in a raw List, and its identifier getter is the generic getId(). Callers have to cast each element, and the id accessor reads ambiguously next to Book's. The model should expose typed subcategories and a clearly named category id accessor.

Right now BookCategory holds subsets as a raw List backed by a raw ArrayList, and getSubsets() returns that raw type. Anything that walks the subcategories gets Object back, has to cast, and gets unchecked warnings. The subsets are themselves categories, so I will declare the field and the getter as List<BookCategory>. I am also renaming getId() to getCategoryId(). The same kind of rename is happening in Book (getBookId()), so code that handles both models can tell their ids apart at a glance.

The field stays named id and the setter does not change. Only the getter name moves, so serialization and fromJson should not be affected. Every caller of BookCategory.getId() has to be updated, and the project needs a search for that. Lists that hold categories, such as items in the directory activity, should become typed as well. Code that currently adds non-category objects to subsets would now fail to compile, so that needs checking. A test should confirm that fromJson fills subsets with BookCategory instances and that getCategoryId() returns the parsed id.